The restart lambdas passed to updateScope in the order composables cast their two parameters to Composer and Integer, but the lambda already receives those types. The casts are redundant and add noise in every restart registration. The calls should read cleanly with the same behaviour.

In OrderDetails and OrderProductsBlock, the restart lambda registered through updateScope takes scopeComposer and scopeFlags and forwards them to OrderDetailsRecompose and OrderProductsBlockRecompose with explicit (Composer) and (Integer) casts. The functional interface that updateScope expects probably already types these parameters as Composer and Integer. If so, the casts do nothing and only hide the real argument list. I drop them and pass the lambda parameters straight through. Captured values such as scopeModifier, changed and defaults stay as they are, so a restart still reuses the modifier resolved in the current pass. I keep the lambdas rather than switching to method references, because the captured arguments come first and the lambda form matches the rest of the code.

The same pattern recurs across many restart sites in other composable files, so those get the same cleanup to stay consistent. Nothing changes in behaviour, so the main check is that everything still compiles. It would also help to confirm that a recomposition test still triggers the restart path for these blocks.